The generated view-binding `bind` methods, such as the one in `UpgradlePopItemBinding`, cast every `findViewById` result explicitly even though the call already returns the declared type. These casts are noise across many binding classes. Drop them so the bind code is shorter and easier to read, with no change in behaviour.

Right now `bind` looks up `btn_upgrade_detail`, `img_tag`, `rv_item`, `tv_title`, `tv_upgrade_price` and `tv_upgrade_unit` one after another. It casts each result to Button, ImageView, ConstraintLayout, TextView or MediumBoldTextView and bails out on null. `findViewById` is generic, so the target type is inferred from the assignment, and the explicit cast is redundant. It only matters where the method returns a raw View, which I should confirm for the view type used here.

Removing the casts does not change the nesting, the order of lookups or the null checks. A wrong view class under an id still fails with ClassCastException through the inferred cast. The root cast to ShadowLayout is a cast of `view` itself, not of a `findViewById` result, so it stays as it is. The comment there says it comes last and only throws after all children are found. The same cleanup applies to the sibling bindings, such as `FragmentShareBinding`, `LayoutTradeInfoBinding` and `LayoutStockNewDataBinding`. A test should confirm that binding an inflated layout still fills every field and that a missing id still raises the same error naming that id.